BaseListFragment depends on helpers and types with unclear, meaningless names, so the code is hard to read and does not line up with the AutoDispose-based MvpView contract. The fragment should say plainly that it converts dp to pixels and that bindLifecycle returns an AutoDispose converter. Its behaviour should stay the same.

Right now BaseListFragment imports `g1` from blankj's utilcode and `d.j`. It sizes the header view with `g1.b(height)`, and `bindLifecycle()` returns `j<T>`. Nobody reading this can tell what those are. The MvpView interface declares `bindLifecycle()` as returning `AutoDisposeConverter<T>`, and LifecycleHelper builds that converter with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. So the fragment's override should spell out the same type and import it from autodispose2. For the layout height, the value goes straight into LinearLayout.LayoutParams as a pixel size, so the call is probably a dp-to-px conversion. I use `SizeUtils.dp2px(height)`, which keeps the `height > 0` guard and MATCH_PARENT width unchanged.

BaseMvpActivity gets the same cleanup of its `bindLifecycle` override, and other implementers of MvpView probably need it too. A test should confirm that a positive height gives a pixel height equal to the dp conversion. It should also confirm that a subscription bound through `bindLifecycle()` is disposed when the fragment's lifecycle ends.